The reactive wrapper for record type items doesn't compile. It declares `override` on properties of `RecordTypeItem`, but the base class's constructor properties are final, so overriding isn't allowed. The wrapper also marks `order` and `children` as non-null even though the data model allows them to be absent. Reactive record types must compile and keep nullability consistent with the model.

`RecordTypeItem` is an open class, but every constructor property (`id`, `name`, `type`, `subtype`, and the optional `color`, `expanded`, `description`, `icon`, `order`, `children`, `hidden`) is a plain `var`, which Kotlin treats as final. `RecordTypeItemReactiveObject` extends it and overrides those properties with getters that go through `_tRG` and setters that go through `_tRS`. Overriding a final member is rejected by the compiler. I'll mark every constructor property `open`. That is the only way to let the subclass intercept reads and writes while still being a `RecordTypeItem`. Changing the subclass into a wrapper that doesn't inherit would still have to satisfy `__v_create`, which returns it where a `UTSReactiveObject` is expected.

There is a second mismatch to fix at the same time. In the base class, `order` and `children` are nullable with a `null` default, but the subclass overrides them as `Number` and `UTSArray<RecordTypeItem>`. An override can't change a `var`'s type, so those overrides and their `_tRG`/`_tRS` type arguments also need to be nullable. Any other nullability mismatches in the subclass outside these properties still need a check. A test should wrap an item whose `order` and `children` are null, read both through the reactive object, assign a new value, and confirm the raw item's fields change.